The screen capture observers decide whether to watch descendant MediaStore URIs through a separate, purpose-specific hook on the platform-info object, duplicating what the API-level checks already express. We want the decision tied directly to the Android Q check, so there is one version-check surface that lint can reason about.

Right now ScreenCaptureManager registers four content observers, for internal and external images and videos, and passes bpp.notifyForDescendants() as the descendants flag for each. That hook probably just mirrors the Q check, but it is its own abstraction that lint cannot tie to an SDK level. In DeviceInfo2, isAndroidQOrLater currently returns SDK_INT above P, meaning API 29 or later, and is a property annotated with @get:ChecksSdkIntAtLeast(api = 29). I am turning isAndroidNOrLater and isAndroidQOrLater into functions annotated directly with @ChecksSdkIntAtLeast, and switching all four registrations to bpp.isAndroidQOrLater(), so the flag follows the same check lint understands.

Because these become functions, PlatformInfo2, any other implementations, fakes and every caller that reads them as properties need updating, and notifyForDescendants should probably be dropped from the interface once nothing uses it. A test should pin down that each observer registers with notifyForDescendants true when the fake reports Q or later and false otherwise.